Every Robolectric test in the suite runs under the stock RobolectricTestRunner, so nothing about how the app's tests are run can be set up in one place. All tests, including ResumeTest, should run under a single project-wide runner that can be adjusted once for the whole suite.

ResumeTest and its sibling test classes each declare @RunWith(RobolectricTestRunner.class) and import that class directly. Any shared setup for the suite, such as configuration or the environment the app sees under test, would then have to be repeated in every class or kept in external config. I will point each class at a project runner, AppTestRunner in com.zalbeza.shiyenet, which probably extends RobolectricTestRunner so the Robolectric behaviour stays unless it is overridden. I prefer that to copying @Config annotations onto every class.

In this file only the import and the annotation change. The other Robolectric imports (Robolectric, ActivityController, ShadowAlertDialog, ShadowDialog, shadowOf) stay as they are. The runner class itself still has to exist. Every test class needs the same swap so none is left on the old runner. LaunchTest probably sits in com.zalbeza.shiyenet already and needs no import. ResumeTest's existing cases, like a new job-seeker's default resume, should pass unchanged under the new runner.